The view models expose their request-result LiveData through Java-style getter functions such as getPrimarySorts() and getSecondarySorts(). In Kotlin these read like actions rather than state. Screens should read them as properties, like other Kotlin state, across every view model.

In the sort view model, getPrimarySorts and getSecondarySorts are functions. On first call each lazily builds a LiveData with Transformations.switchMap over its fresh trigger and caches it in a nullable backing field. Later calls return that same instance. Each accessor only exposes cached state, so a Kotlin property with a custom getter fits better than a function. I am turning them into primarySorts and secondarySorts, each with a get() body. The lazy build-and-cache logic moves into the getter as it is. The backing fields and trigger LiveData stay as they are. I am not using by lazy, because keeping the existing nullable-field pattern matches how the other view models are being converted and keeps the change mechanical.

Because this renames the Kotlin accessor, Kotlin callers that call getPrimarySorts() or getSecondarySorts() probably need updating to the property names. Java callers would still see a getter named getPrimarySorts. The same rename goes through the home, local, tribe, me and headline view models, so their callers need a look too. A test should pin down that repeated reads return the same LiveData instance and that posting a fresh value with isFresh false emits nothing.